The ConditionalEntityAdapter no longer matches the UnifiedEntity model: the model's type-name property is called `__typename`, but the adapter still builds and reads it as `typename`. Until the adapter uses the model's actual property name, entities cannot be parsed from JSON or written back, because the code does not compile.

Right now fromJson builds UnifiedEntity with the named argument `typename = typename!!`, and toJson writes `value.typename` under the key it looks up from the string table. The UnifiedEntity model exposes its type-name property as `__typename`, so both the constructor argument and the property read point at a name that does not exist. The fix is to rename only those two references to `__typename`. The local variable `typename` that collects the parsed value stays as it is. The `!!` behaviour on a missing typename or unifiedEntityId also stays, and so does the rule that onGame is written only when present.

The same mismatch shows up across many adapters, and it runs in both directions. Most now move to `__typename`. TypedDataAdapter and TypedNodeAdapter2 go the other way, to `typename`, for Status2 and VerticalArtwork2. So each adapter has to follow its own model's property name rather than one blanket rename. Those other files, and any model files, still need a check. A round-trip test should confirm that the type name is read and written unchanged.